In the drink history view, scrolling to the start edge does not load older entries unless the previous load was already of older data. Loading newer entries also moves the range end to a date computed from the first new entry, which can skip or overlap days. Paging should work in both directions and keep the range end accurate.

Right now the idle-scroll handler loads further back at the start edge only when isForward is set. So the first scroll back, or a scroll back after loading newer data, does nothing. The isForward check looks like leftover coupling to the previous load direction, and the start edge should work on its own. I'm dropping that check and keeping the other branch as it is: newer data still loads only while endMillis is not in the future.

When newer entries are prepended, endMillis is set to the start of day D+2, where D is the first new entry's date. That depends on which entry sits first, and it does not match the range that was actually queried. The older-data branch already sets startMillis to loadStartMillis, so I'm setting endMillis to loadEndMillis the same way. That keeps the tracked range equal to the loaded range, even when the newest entry falls early in the window. I'll also update the comments. A test should check that the first scroll to the start edge triggers an older load, and that endMillis equals the requested exclusive end afterwards.